ServiceAddressActivity no longer matches the shared helpers it calls. It still opens itself through the old bundle-taking launcher name and asks the city requester for the list through the old generic method. The screen should keep opening with its picked cities and loading every province's cities, using the current names.

Right now the static launcher puts the picked cities into a bundle under "pickAddress", but only when the list is non-empty. It then hands that bundle to IntentUtils.startActivityWithBundle. loadCities calls cityRequester.request with a ResultSubscriber that wraps a ResponseCallback<AllCityData>, and that callback forwards onSuccess to onCitiesLoaded. Other screens are moving to a single IntentUtils.startActivity that takes a context, a class and an optional bundle: SkillCommentDetailActivity, MyGroupActivity and NoticeRoleTypeActivity all switch to it. City loading is also being given a named entry point tied to apiService.getAllCity. So this screen needs to follow both renames, or it falls out of step with the reworked helpers.

The fix is a rename only. I call IntentUtils.startActivity with the same bundle, and I call cityRequester.getAllCity with the same subscriber and callback. The conditional bundle filling and the onSuccess routing stay as they are. I still need to check that cityRequester's type really exposes getAllCity taking a ResultSubscriber<AllCityData>, and that nothing else in the project still calls the old request or startActivityWithBundle names. A check should confirm that the screen still receives "pickAddress" when cities are passed, and that a successful load still reaches onCitiesLoaded.